When the session invalidation task is configured without the "invalid" property, it ends up with a timeout of -1 instead of the normal default. That value is also written to the system registry as the session timeout. Sessions that were just used can then be treated as expired and dropped. A missing property should mean "use the default timeout", so active sessions survive a run of the task.

In `SessionInvalidationTask.init`, the "invalid" property is read with a fallback of "-1". `getTimeout` parses that as a number, so -1 is stored in `_milliseconds` rather than being replaced by `DEFAULT_TIMEOUT`. `setSessionTimeout` then writes the -1 to the registry, so `getSessionTimeout` reports it too. With a negative timeout, `execute` probably treats every session as past its limit, including one authenticated moments earlier. I could teach `getTimeout` to reject non-positive values. That would also change how explicitly configured values are handled, which I don't want to touch here. Making the fallback itself `String.valueOf(DEFAULT_TIMEOUT)` is the smallest fix, and it keeps the rest of the path the same: the value still goes through `getTimeout`, is stored, and is written to the registry. The comments in `init` need rewording so they no longer describe the -1 behaviour.

The test should start `TestProgram` and create a fresh user with a unique name through `CourseEnrollmentTest.newUser`. It then creates and authenticates a session and inits the task with a bare `TaskDescriptor`, which I expect carries no "invalid" property. After `execute`, it asserts that `loadSession` on the session's MD5 id still returns a session. That pins down the missing-property path without relying on timing.